When a reader signed in with an outside account such as QQ tries to bind a phone number that already belongs to another account, the bind screen handles the refusal badly. The reader should get the "phone already bound to another account" message, the progress dialog should close, the bind button should work again, and the screen should stay open so they can enter a different number. Today a refused bind can leave the reader stuck on a spinner or a dead button, and the only way out is to leave the screen.

NewRegisterActivity2 in bind mode (isBingPhone true, isChangePhone false) takes the phone and code, calls the server, and on success saves the mobile to the third-party user, refreshes the cached login and finishes. The existing test, anOutsideAccountBindsAPhone, covers only that success path. The refusal path, where the server reports that the number belongs to another account, probably falls through without dismissing the progress dialog or re-enabling btn_regist. The reader is then stuck with a spinner or a button that does nothing. The activity's failure branch needs a look. It should show R.string.other_binging_phone_fail, dismiss the dialog and make the button clickable again. It must not finish the activity or touch the cached login.

I want the fix in the activity's failure callback and not in a generic error handler. The "other account" case has its own message, and other failures may need different text. Every exit from the request, refusal and network error alike, should restore the button and the dialog, so I'll check that no early return skips that cleanup.

For the test, I first pull the setup of a QQ account with no phone into a private helper, outsideAccount(). It fills the user map, the cached login and the thirdCode, and sets isLogins, so both tests share it. The new test binds 13800000001, a number the test server probably already holds for another user; that needs confirming in the seeded store. It waits up to 8000 ms for the toast to equal other_binging_phone_fail. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, that btn_regist is clickable and that the activity is not finishing. That pins down "refused but retryable" without relying on the server's exact wording. If no dialog was ever shown, getLatestDialog would be null, so the test also assumes the activity shows one during the request.